RoomParser.parse is hard to read and review. Its locals carry names like je, obj, str through str5, longValue, longValue2, valueOf and num, which say nothing about the JSON fields they hold. Anyone checking that "seated" and "seats" end up in the right RoomCard constructor slots has to trace each variable back by hand. I want the method to read clearly, with each local named after the field it holds, and with parsing behaviour left exactly as it is today.

Today parse returns null unless the element is a JsonObject. It reads "id" through JsonFields.getStringValue and returns null when that string has length zero. It then reads kind, title, url and state as strings, and seated and seats as Longs. Each count is narrowed to Integer with an int cast, so out-of-range values wrap, and a missing count stays null. The result goes into RoomCard in the order id, kind, title, url, state, seated, seats. The logic is fine. The trouble is that generic names like valueOf and num hide which count is which, so a swapped argument would be easy to miss.

I'll rename only. The element becomes element and the object becomes object. The string locals take their field names. The raw Longs become seatedValue and seatsValue, and the narrowed Integers become seated and seats. I'll also return the new RoomCard directly instead of going through a temporary. I'm leaving the structure alone, including the mix of a ternary for seated and an if block for seats, even though a shared helper suggests itself. Unifying them is a separate change, and keeping this purely cosmetic makes it trivial to verify. The existing comment about wrapping and null counts still applies unchanged. The method signature keeps its types, so callers are unaffected.

A test should pin down four things. A non-object or an empty id gives null. Seated and seats land in the correct RoomCard fields when they differ. An absent count stays null. A count beyond the int range wraps the way it does now.